The remote DAO provider classes in app.di, TreatmentHistoryRemoteDaoProvider among them, depend on opaque helpers in A9 with unclear names. They should use the standard Dagger null-check for provides methods, so the wiring is readable and consistent with the rest of the DI layer.

Today TreatmentHistoryRemoteDaoProvider implements the marker-like interface c_2 and wraps the module's provideTreatmentHistoryRemoteDao(api, errorExtractor) result in b_2.c. The doc comment also names b_2.c. What these A9 types mean is unclear from their names. The wrapper probably plays the same role as Dagger's check that a @Provides method did not return null, and I want to call that by its real name: Preconditions.checkNotNullFromProvides. The class then no longer needs to implement c_2. Nothing in the static method calls through that interface, and dropping it lets the class stand as a plain holder for the static factory.

The argument order and the module call stay exactly as they are. Only the null-check call, the imports, the implements clause and the doc comment change. The same edit applies to the sibling providers: tutorial, alarm, FAQ, password, city bounds, commercial, credentials, contraindications and appointment. Each doc comment that names b_2.c has to be updated too. I still need to check whether anything else refers to c_2 or b_2 before deleting them. A test should confirm that the provider returns the module's DAO unchanged, and that a null from the module fails with Dagger's provides-method message rather than slipping through.